The feed card view holders don't agree on their dependencies. Some report ad exposure through an AdEventTracker under one package, some through one under another, and others through EventTracker or AdTracker. Read-state marking is spread across TextReadable and ReadableHolder. We want every feed holder, including the big-picture home feed card, to report ad exposure and implement read-marking through one shared tracker and one shared read interface. Ad analytics should come from a single place, and the holders should stay interchangeable.

Right now the big-picture holder, HomeFeedBigPicHolder, implements TextReadable. In bind, when an ad item has non-null adInfo, it calls AdExposureHelper.adJavaExposure and then AdEventTracker.trackAppAd("exposure", positionId, planId), imported from com.ixratia.stats.event. Its siblings each point somewhere different. ArticleFeedSmallThreeHolder uses the analytics.track AdEventTracker. HomeFeedSmallPicHolder uses EventTracker with ReadableHolder. TemplateVideoRecommendVH uses AdTracker. I'm moving all of them onto com.ixratia.analytics.SensorTracker and TextViewReadListener, so this holder needs the same two import swaps, the interface change on the class declaration, and the call-site rename.

The call keeps its arguments and its position inside the adInfo null check. The null guard, the adJavaExposure call and the "exposure" event name all stay as they are. Exposure is still sent on every bind here, as the sibling holders note about their own behaviour. I'm not changing that. It's a separate question from consolidating the trackers. I'm assuming the new interface declares the same read-marking method the holder already overrides, probably setTextViewRead, and that still needs a look when I compile. The old tracker classes may have other callers elsewhere, so I'll check before deleting anything. A test should bind an ad item with adInfo and confirm SensorTracker receives one "exposure" event with the right positionId and planId. It should also check that an ad without adInfo sends nothing.